The restart callback in TextLambda calls PaywallComponents.TextRow for kinds 0 and 1. Its only user is the cover image composable, which passes an image url, a changed mask, a kind and a title. So a recomposition re-invokes the wrong composable. The callback should re-run the cover image call, so restarted scopes redraw what was originally composed.

Right now TextLambda's invoke switches on kind. For 0 and 1 it computes o0.b_2.C(this.n | 1) and calls PaywallComponents.TextRow(this.name, this.value, composer, n). The default branch calls u4.h_2.m. The composable that registers this lambda in scope.d is the cover image one, constructing it with imageUrl, changed, 0 and title. A recompose restart therefore lands in TextRow, a different composable, instead of repeating CoverImage. The same mismatch runs through the sibling callbacks: ItemLambda, SectionLambda and FlagLambda each name a component other than the one that registers them. I fix them together, and PaywallComponents' constructor references move to the matching classes.

I keep the argument order and the `| 1` force-bit unchanged, and I only retarget kinds 0 and 1. I leave the default branch alone; whether u4.h_2.m is right for that kind still needs a look. I also update the comment. A test should trigger recomposition of the cover image with kind 0 and check that CoverImage runs again with the same name and value.